Two test classes, StoryTest and PhoneTest, each read the colour at the screen's centre of an image field in their own way. StoryTest inlines the getRGB call and PhoneTest keeps a private helper. This duplicated pixel-reading code should live in one shared place, so both tests check picture colours consistently.

Right now StoryTest builds a one-element int array, casts game.get("mainImg") to Image, calls getRGB at 120,160 and masks with 0xFFFFFF, all inline in the scene-8 check. PhoneTest has a private static colour(String) doing exactly the same thing against its static game. Both files import javax.microedition.lcdui.Image only for this. I could make PhoneTest's helper package-visible and call it from StoryTest, but that ties one test class to another. The natural home is GameHarness, which both tests already use through game.get. So I'll add a colour(String) method there that reads the named field via this.get and returns the masked RGB, and GameHarness gains the Image import.

Then StoryTest asserts 0x603040 against game.colour("mainImg"). PhoneTest drops its private helper and calls game.colour for mainImg and bgImage, including inside the transMode loop. The Image imports in both tests become unused, so they go. The behaviour has to stay identical: the same coordinates 120,160 and the same mask, so that the expected values 0x603040, 0x303030 and 0x305070 still hold.